Every test and driver that needs a view from a screen's tree writes its own recursive walker. StartProgram has a text-finder and a TabLayout-finder. StartTest has another text-finder. The new SDK dialog tests would add more. These copies drift apart, for example one text-finder requires clickable views and the other doesn't. The shared screen helper should offer one way to look up a view by type, by text or by any condition.

Today Screens can already walk a view tree: collect visits each ViewGroup child in index order to gather visible text. But it gives callers no way to get a view back. StartProgram.findByText matches a TextView whose text starts with the prefix and that is clickable. StartProgram.findTabs returns the first TabLayout. StartTest.find matches the prefix without the clickable check. All three use the same depth-first walk that returns the first match. I want one generic find that takes a root, a Class and a Predicate, is depth first in child order, and returns null when nothing matches. On top of it go a type-only overload and a text-prefix overload for TextViews.

I keep the clickable condition out of the text overload so it behaves like StartTest's version. StartProgram passes its own predicate that adds isClickable, so its behaviour stays the same. The type check must come before the cast, and the root itself is tested before its children. Afterwards I delete the package-private walkers and the touch copies; I'm assuming Host.touch exists or is added alongside. A test should check first-match order in a nested tree, the null result, and that prefix matching is exact.